The view lookups in PlaylistChannel, and in the other playlist activities and fragments, still cast every findViewById result by hand. Now that findViewById is generic, those casts are redundant noise and may draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, the footer loader is cast to RelativeLayout and the track list to ListView, and each result is stored in a typed field or local. Because findViewById now infers its return type from the target, these explicit casts add nothing. I'll drop them and let the field type of footerLoader and the declared ListView type of trackList drive inference. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at assignment, just as the cast did.

The same cleanup belongs in PlaylistChannels, CreatePlaylist and CreatePlaylistFragment so the codebase stays consistent. Casts on inflate() results, such as the LinearLayout ones in the fragment, have to stay, because inflate returns a plain View. This relies on a compile SDK with the generic signature, which the project presumably already targets. No new test is needed beyond a clean build and the screens still opening.